When a SpoolTraceReader is built from an InputStream and reading the header fails, the caller gets an exception and no reader, so the passed-in stream is never closed and leaks. Any failure during construction should close the stream, whatever stream the caller passes in.

Right now the File constructor of SpoolTraceReader opens a FileInputStream itself. It closes that stream when readHeader fails, using an "opened" flag and a finally block. The InputStream constructor has no such guard. When readHeader throws there, the caller's stream stays open, and the caller has no reader to close. Callers like MultiTraceQuery work around this by keeping their own reference to the stream and closing it next to the reader. I want the InputStream constructor to own the cleanup. It should catch IOException or RuntimeException from readHeader, close the underlying stream, and rethrow. Then the File constructor can just delegate with this(new FileInputStream(traceFile)) and set traceFile afterwards. That removes the duplicated flag logic.

The catch has to include RuntimeException, so a malformed header that throws unchecked still closes the stream. If the FileInputStream constructor itself fails, nothing is open yet, so there is nothing to close. Once this is in, MultiTraceQuery can pass the stream straight into the reader and drop its own close. A test should feed a stream with a bad or truncated header and check that the stream is closed when the exception propagates.